When Play Billing answers a purchase with an OK response but hands over no purchases at all, a null or empty list, the billing helper assumes a purchase is there and breaks on it. The game is then never told how the purchase ended. Such an answer should end the purchase cleanly and be reported to the game as a cancelled transaction, so the purchase flow never hangs or crashes.

In `BillingHelper.onPurchasesUpdated`, the OK case goes straight to `purchaseList.get(0)` with the comment "Only the first purchase is handled". A null list throws a NullPointerException there, and an empty one throws an IndexOutOfBoundsException, so the code after the switch, which notifies `mPurchaseListener` and clears it, is never reached. I want to guard the OK branch against both null and empty, log an error, and break. That way no purchase item is set, and the shared tail still calls `onPurchaseFinished` with null, exactly as it does for every non-OK code. Returning early instead would skip that notification and leave the listener set, so the game would keep waiting on a purchase that never completes. Treating the case as a separate error path would duplicate the tail. I also reword the comment at the listener call: only OK *with* a purchase passes one on, and everything else passes null.

In the test, I start a purchase of GOLD after requesting products. Then I feed `onPurchasesUpdated` an OK `BillingResult` with a null list. The result is built through `ReflectionHelpers`, probably because its constructor is not public. I assert that the store's next result is "0 :0 :CANCELLED :-1", which is presumably how the store manager reports a null purchase.